In LoginTest, two forgot-password tests each repeat the same four steps to reach the OTP screen: tap "forgot password", enter farzana@example.org, tap send, and wait for the OTP section to appear. If the email, a view ID, or the wait condition changes, both copies have to be edited identically, and a missed one gives a confusing failure. The OTP request flow should be defined once in the test class and shared, so the tests stay in sync and each test's own assertions are easier to read.

Right now resetThePasswordWithTheMailedOtpThenLogInWithIt and wrongOtpLeavesThePasswordUnchanged each begin the same way inside onActivity. They click tv_forget_password, type "farzana@example.org" into et_email, click btn_send, and then awaitUntil("the OTP step") until constraint_otp_section is shown. After that the two tests differ: one enters the real issued OTP and the other enters a deliberately wrong one. The class already has a private login helper that ends with clicking btn_login, and a startedDashboard check, so a small private helper for this step matches how the file is organised.

I'll add a private requestOtp(activity: LoginActivity) that runs exactly those four steps, wait included, and call it at the top of both tests. The wait has to stay inside the helper, because the code that comes next needs the OTP section visible before it types into et_otp. I'm not making the email a parameter. Both callers use the same address and then read server.issuedOtp with that same literal, so a parameter would only add noise. If a future test needs another account, the parameter can be added then.

Behaviour must not change: the same view interactions in the same order, and the same awaitUntil label, so failure messages stay the same. No production code is touched. The check is simply that both tests still pass, and that each still reaches the OTP section before entering anything into et_otp.